Several small reliability problems on the weather tab need fixing. The background ad tag does not fade in again when a different tag (new text or position) replaces the one on screen. It should animate exactly when what is shown actually changes. Sharing the weather can also go wrong. A null share description can break the flow. The share button can stay stuck after a share attempt that never starts. The share sheet reports success even when the share image could not be written. Finally, the reused fade animator keeps stale callbacks from earlier runs. Users should see correct animations and honest, repeatable sharing.

The tag logic compares the incoming `tagData` against `adBoneAnimationData` to decide whether to restart the fade. It probably often is, or mirrors, the same data the tag was just built from, so the comparison rarely says "changed". It also says nothing about what is actually on screen. The comment states the intent: restart the fade only when text or either coordinate differs from what was last displayed. I'll keep a separate `mShownTagData` holding the tag most recently passed through this path. Before overwriting it, I'll read it into a local. Then I'll animate when there was no previous tag, or when content, X or Y differ. I assign the field unconditionally, including null. That way a hide followed by the same tag counts as new and fades in, which seems right after the tag was gone. The existing empty-content guard stays as it is.

In the share click path, `getWeatherDspForShare(weather)` can probably return null. Later code likely assumes a string, for concatenation or passing into share params. Defaulting to an empty string is the least invasive fix. It keeps the share going with a blank description instead of failing. I'd rather not bail out of sharing entirely just because the description text is missing.

`mShareInProgress` is set before the async bitmap preparation. Inside the callback, `ShareImageTask` only runs when its guarding condition holds. In the other branch nothing ever clears the flag, so every later tap is ignored until the fragment is rebuilt. I'll add an else branch that sets it back to false. I still need to check where the flag is cleared on the success path, probably after the share manager finishes. I also need to confirm that no other early return between setting the flag and this callback leaks it the same way.

`ShareImageTask` catches the `IOException` from `addQR2ShareMainWeather` and logs it. Then `onPostExecute` calls `prepareSuccess(true)` whenever `mShareManager` is non-null. So the share UI offers to share files that may not exist or may be half-written. I'll record the failure in a task field set in the catch block and pass `!mImageFailed` to `prepareSuccess`. A field is simplest because the work and the post-execute callback live on the same task instance. The bitmap cleanup in `onPostExecute` stays as it is. I should also verify that `prepareSuccess(false)` leads to a path that resets the in-progress state, or the stuck-button bug returns through this route.

For the fade animator, `mValueAnimator` is reused across calls. On reuse it is only cancelled, and new update and lifecycle listeners are probably attached afterwards. Cancelling fires `onAnimationCancel` and `onAnimationEnd` on whatever listeners are attached, so old end-logic runs at the wrong moment. Listeners also pile up, so each frame runs every old update callback. I'll remove all update listeners and all listeners before `cancel()`. The removal must come first, otherwise the stale end callbacks still fire during cancel. Recreating the animator each time would also work, but clearing keeps the existing reuse pattern.

Tests should pin down these behaviours. The tag fades in on first display, on a content change, and on a coordinate change, but not when the same tag is shown again. A null share description still produces a share. A share attempt that skips the image task leaves the button usable. An `IOException` during image composition results in `prepareSuccess(false)`. Repeated fades leave exactly one set of listeners on the animator, and no stale end callback fires.